The update code uses field and accessor names that do not match what they hold. UpdateInfo's getVersion() returns the download URL. UpdateManager keeps that URL in updateVersion, the download folder in updateTitle, and the temporary .tmp file path in updateUrl. CheckResultHandler's "mandatory" flag actually decides whether progress and result feedback is shown. Rename these so each name says what it holds, and keep behaviour the same.

Today CheckResultHandler copies updateInfo.getVersion() into owner.updateVersion, and the download thread and task open that as a URL. Meanwhile updateTitle holds the external-storage Update directory and updateUrl holds the temporary .tmp file path that gets deleted on failure. The handler's mandatory flag only gates dismissing checkingDialog and calling showCheckResult(0) or showCheckResult(1), so the user sees feedback only when the check was started with it set. It has nothing to do with forced updates, which depend on getMinVersionCode. These names invite bugs, such as treating updateUrl as a network address. So I'll rename them to downloadUrl, downloadDir, tempApkPath, getUrl()/url and showProgress. The constructor parameters get matching names with this-assignment. VersionCheckThread's handler parameter gets the same treatment for consistency.

This is purely mechanical. Every reader of the old fields in ApkDownloadThread, ApkDownloadTask and UpdateManager has to move together, and any other caller of the handler constructor or getVersion() still needs a look. getVersion() is public on UpdateInfo, so outside callers would break. The JSON key "url" stays as it is. A test should parse sample JSON and check that getUrl() returns the url value. It should also check that a check run without the flag set stays silent when no update is available.